Several getters in the shared-preferences helper store a result in a local variable only to return it on the next line, and the date-formatting helper does the same with its formatted string. The redundant locals add noise without meaning. The wanted outcome is that these methods return their results directly, with no change in what any caller gets back, including the existing default values.

Today the string getter reads the key with a default of "DEFAULT" into a local named value and returns it. getIntValue parses the stored string with "420" as the fallback, and getIntValue1 does the same with "0"; each assigns the result to a local before returning. The date helper formats with "dd/MM/yyyy" into today and returns that. None of these locals is used for anything else, so I can return each expression in place. The same cleanup is going through the converters, MenuActivity and MyReceiver at the same time, which keeps the style consistent. I am deliberately not touching the surrounding behaviour. Each getter still reassigns the static mPreferences, the defaults stay the same, and Integer.parseInt still throws NumberFormatException on a non-numeric stored value. Changing any of that would be a separate decision, not a tidy-up.

Because evaluation order and exceptions don't change, callers shouldn't need updating. A test should pin this down. A missing key returns "DEFAULT" from the string getter, 420 from getIntValue and 0 from getIntValue1, and a stored numeric string round-trips to the same int. The date helper should still produce the day/month/year format for a known date.